Several helpers across the codebase carry names with stray numeric suffixes, such as FileShareServer's line reader readLine2. These names read as accidental duplicates and make the code harder to follow. Each helper should have its plain, descriptive name, with callers updated to match and behaviour left unchanged.

In FileShareServer, readLine2 is a static helper that reads one line ending in "\n" or "\r\n" and drops the line ending. The request handler calls it for the request line and then in a loop for each header until it gets an empty line. The "2" suffix means nothing. No other readLine sits beside it in this class, so the plain name is free. Renaming it to readLine and updating both call sites is enough here. Because the method is public static, I still need to search the project for outside callers before I rename it.

The same cleanup runs across other files. One is FileSystem's exists2, which becomes fileExists rather than exists, probably to avoid clashing with an existing method. That interface change forces every implementation to change with it. Others are SmbFiles.exists3, the NewFileNotifier and DlnaDevice helpers, and FileNotification's setter calls. No behaviour changes anywhere, so compiling the whole project is the main check. A test should confirm that readLine still returns lines without "\n" or "\r\n" and returns an empty string for a blank line.